The HTTP client helper resolves its encoded constants through a scattered mix of small decoder classes. These are the lookup name for the optional Spider DNS resolver and the method strings for POST, form POST and GET-with-headers. The same class names turn up under different packages in different files across the module, which makes imports fragile and the helpers hard to keep straight. The client should rely on the module's shared decoders, like its sibling networking classes. Every request method, and the DNS lookup with its system fallback, must behave exactly as before.

Right now HttpClient pulls in three one-off decoders. ShortStringDecoder from XBPQ.parser decodes the name of the Spider method that supplies a Dns. ArgumentMessages from XBPQ.node decodes the method argument in post and postForm. KeyNames from HBPQ.names decodes it in getWithResponseHeaders. Elsewhere in the module the same simple names live in other packages, such as KeyNames under HBPQ.keys, and the neighbouring TlsSocketFactory, ConfigStrings and codec http classes are moving onto a small shared set: Decoder in HBPQ.android and StringDecoder in XBPQ.query2. Leaving HttpClient on the old helpers would keep it tied to classes the rest of the code is dropping, and probably to ones that will stop resolving.

The fix is to repoint each call at a shared decoder and keep the arguments exactly as they are: the same encodedStrings table, offsets, lengths and keys. I use StringDecoder for the Spider method name and both POST method strings, and Decoder for the GET-with-headers one, matching how the sibling files map these helpers. I could keep the old classes and only fix their package paths, but that keeps duplicates alive. Spelling out fully qualified names inline, as ConfigStrings once did, avoids clashes without reducing the number of helpers. The postForm URL argument still goes through StringDecryptor.decodeShorts, and I leave that call alone.

This is only correct if each shared decoder yields the same text as the one it replaces for the same slice and key. The slices here are short, 3 to 7 entries, and I still need to check that the shared routines apply the same transform. If the Spider lookup name came out differently, getMethod would throw and the code would fall back to Dns.SYSTEM without any error, so that breakage would be easy to miss. After this, HttpClient's decoder imports should shrink to just the shared decoders. Other files that referenced the retired helpers also need a look.

A test should pin down the string each call site produces before and after. It should check that the DNS setup picks Spider's resolver when that method exists and falls back to Dns.SYSTEM otherwise. It should also confirm that post, postForm and getWithResponseHeaders send the same HTTP method as before.